Removing the bookmark from a page also deletes the bookmark that sits at the very start of the next page. A page's end offset is the same as the next page's start offset, and a bookmark placed there belongs to the next page. Only the current page's bookmarks should be removed.

Right now `delete` in `BookmarkRepository` removes every row for the book and chapter whose `char_offset` satisfies `>= start` and `<= end`, so the range is closed at both ends. Pages are probably described by half-open spans, where one page's end equals the next page's start. A bookmark stored at that offset therefore matches two pages, and deleting the earlier page's bookmarks wipes out the later page's bookmark too. The fix is to make the upper bound exclusive, `char_offset < end`, and to update the Javadoc so it says [start, end) and explains why.

Callers passing `end` still need a look. I want to be sure they pass the page's exclusive end offset and not the last character index. If they pass the last index, this change would stop deleting a bookmark at that final character. I also suspect the lookup that decides whether a page is bookmarked uses the same inclusive bound. If so, it should switch to the same half-open rule so the two stay consistent.

A test should save bookmarks at `start`, somewhere inside the page, and exactly at `end`. After deleting [start, end), the first two should be gone and the one at `end` should remain. An empty range, with start equal to end, should delete nothing.